Several BO and DAO lookup methods store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The cleanup should drop that noise so these finders read more directly, with no change in behaviour.

In BlagajnaBO, najdiDnevniZakljucek, najdiOdprteIzmene and najdiZadnjoZaprtoIzmeno each pass the call to blagajnaDao into a local called value and then return it. The same pattern appears in VodenjeIzmenInDnevnikBO (getDnevniZakljucek, dnevniIntervalNaOsnoviIzmen, getIzmenaVOByBlagajna) and at the tail of a finder in VodenjeIzmenInDnevnikDao that returns zakljucki.get(0). The locals add no name beyond what the method and type already say, so returning the expression directly is the cleanest fix. I'm fixing all of these together so the warning goes away across the related classes and not in one file only.

Nothing else changes. In najdiZadnjoZaprtoIzmeno the reassignment of datum through getObrcunskiDatum stays ahead of the DAO call. The DAO's isEmpty guard, which returns null, also stays, and null results still pass through as before. I can keep the existing tests as they are. If any test is added, it only needs to confirm that each method returns exactly what its DAO or helper returns.